The hotel search list and the other list screens hide their filter drop-downs and dialog layouts by calling setVisibility(8). That bare number only makes sense to a reader who knows Android's visibility constants, so the intent is easy to misread. These calls should use the named framework constant instead. Behaviour must not change: the same views still hide and take up no layout space.

In CityChangedReceiver, a city change reloads the area list through Api.get_area. It then clears hasAreaFilter, hasCategoryFilter and hasPriceFilter and hides the area, price and sort tabs. Each tab is hidden with setVisibility(8). The value 8 is what View.GONE stands for, so the view is hidden and also drops out of layout. INVISIBLE would keep the space, and a reader has to remember which number is which. I'll switch these three calls to View.GONE and import android.view.View here. I keep the arrow and text-colour lines as they are so the edit stays a pure readability fix.

The same literal appears in the hotel filter click listeners, the foot-list toggle and item-click classes, CitySelectReceiver3, and a couple of hide-dialog listeners. I'll change those too so the codebase is consistent. Where a file is a View.OnClickListener, View is probably already imported. Others, like the receivers, need the import added. Because the constant has the same value, the runtime result is unchanged. A test should only confirm that after a city change broadcast the three tabs report GONE and the three flags are false.